The bank card info callback is hard to read and maintain. Its handler methods, response type and accessors have unclear one-letter names, so it is not obvious which method handles success and which handles failure. It should read in the same clear terms as the other request callbacks in the app, and behave exactly as it does today.

Right now BankInfoCallback overrides two methods, b and a, which take a c.e.a.i.d_2 response and read its payload through a(). From the bodies I can tell b is the success path and a is the error path. On success, code 200 stores the data in activity.bankList, builds a BankCardAdapter from it and calls initRecyclerView. Code 201 does nothing. Any other code toasts the server's message. On error it toasts R.string.net_error. The behaviour is fine; only the names hide what it does.

The sibling callbacks are being moved to one shared vocabulary: BaseCallback from common.callback, OkGo's Response type with body(), onSuccess and onError, ToastUtils.showToast for strings and showToastResource for resource ids. I'll follow that instead of inventing my own names, so every callback reads alike. That choice means the activity's initRecyclerView becomes setupRecyclerView, and the comment about call order needs to name it. The BaseCallback package move and the ToastUtils renames also have to exist elsewhere, and I still need to check that nothing else uses the old names. The control flow stays exactly the same, including the silent 201. A test should pin down four cases: 200 sets the list and adapter before the recycler setup, 201 shows no toast, any other code toasts the server message, and an error toasts the net_error resource.